MainActivity's onCreate carries small bits of noise. There is a stray getApplicationContext() call whose result is thrown away, and an explicit cast on findViewById that modern Android no longer needs. The aim is tidier, easier-to-read startup code that behaves exactly the same.

In MainActivity's onCreate, right after the Realm instance is opened, there is a bare getApplicationContext() call. Nothing is assigned or used from it. As far as I can tell it has no side effects the activity relies on, so I can drop it. The refresh layout lookup casts findViewById's result to SwipeRefreshLayout. Since findViewById became generic, the return type is inferred from the field type, so the cast is redundant. I'll assign swipeRefresh directly and leave the onSwipeRefresh listener wiring as it is.

This fits with the cleanup in the neighbouring files. There, magic numbers are being replaced with named constants such as Snackbar.LENGTH_LONG, Build.VERSION_CODES.P, View.LAYER_TYPE_HARDWARE and the MotionEvent actions. Behavior should not change. There's nothing new to test. A smoke check that the main screen still inflates and that pull-to-refresh still fires is enough.